The main module's presenters, ReputationAllPresenter among them, no longer build against the reorganised MVP base classes in the shared library. They should inherit the same view-binding base behaviour as before, so that the reputation, shopping, main and running screens compile and work unchanged.

ReputationAllPresenter currently extends BasePresenter<ReputationAllContract.View> and implements ReputationAllContract.Presenter. The library's base types are being reshuffled. BaseRunningFragment now bounds its type parameter by BasePresenter where it used IBasePresenter, so that name probably now means the presenter contract rather than the generic class holding the view. The view-holding base class probably lives under BasePresenter2. That makes the current superclass wrong for what the presenter needs, or not compile at all. I will switch the import and the superclass to BasePresenter2 and keep the same generic view argument. Implementing the bare contract directly would probably lose the attach and detach helpers that the presenter bodies rely on.

The same edit has to go into every presenter in the module: Shopping, Main, Main150, the digit and colour dialogs, RunningHome, ShoppingDetail and ShoppingDigit3Cgo. The constructor and the use of context stay as they are. I still need to check that BasePresenter2 keeps the method names these presenters call for reaching the view. I also need to check that BaseMVPFragment accepts these presenters under its new bound. A test should pin down that the module compiles and that a presenter with an attached view still delivers results to that view.